Two gaps exist in the Flutter bridge for calls. When Dart starts a call, it cannot tell whether the call actually started. If a call is already in progress, the request fails silently and the app has no way to react. Incoming calls are also never reported to Dart. The call screen may appear, but the Dart side gets no event carrying the call, the peer or whether it is video. Dart should learn the outcome of its own call attempts and be notified of incoming calls, so apps can update their own UI.

Today the `GalvoliaUIFlutter` interface declares `call(address, video)` as void, and `handleCall` runs it and replies with null. The native implementation calls `GalvoliaCall.getInstance().call(...)` and discards any result, so Dart always sees success. The SDK's `callUi` takes call properties built by `createCallProperties(video)` and returns whether a call could be placed; it returns false when one is already in progress. I want that boolean to reach Dart.

To do that, `call` on the interface returns `Boolean`, and `handleCall` passes the return value straight into `run` rather than wrapping it in a lambda that yields null. The other void handlers stay void. `GalvoliaNativeUI` switches from `call` to `callUi` with `createCallProperties(video)` and returns the result. The Dart-side channel definition also needs to expect a bool reply for `call`. That sits outside this file and still needs a look, along with any generated Dart code.

For incoming calls, the listener class also implements `GalvoliaCall.Listener`. `GalvoliaCall_OnIncoming` forwards the call id, the peer profile from the call properties and the video flag through a new `onIncomingCall` method on `GalvoliaListenerFlutter`. That method follows the same `send(name, result, args...)` pattern as the phone-contact events. The handler returns true, and my understanding is that the SDK then still opens the call screen. I also need to confirm that the listener is actually registered with `GalvoliaCall`, and that Dart handles an `onIncomingCall` message with arguments in the order id, peer, video. A test should pin down three things: `handleCall` replies with false when a call is already active and true otherwise, and the incoming event sends exactly those three arguments.